In the My Orders list, a delivered order does not show the translated "Delivered" label in its status text. It shows the raw status instead. Every other status shows its localized label there, so delivered orders look wrong, especially in non-English languages.

In `onBindViewHolder`, each status branch sets the `f_process` background and writes a localized label into `holder.Inprocess`. The "delivered" branch is the exception. It writes `LBL_PROFILE_DELIVERED` into `holder.Delivered`. As the existing comment says, `Inprocess` then keeps the raw status text set earlier in the bind. The cause is a wrong target view in this one branch. I'm writing the label to `Inprocess`, like the out-for-delivery and returned branches, and dropping the comment that describes the old behaviour. The `ic_inprocesstwo` background stays as it is.

I'm not moving the label logic elsewhere or reworking how `Delivered` is used. Whatever `Delivered` is meant to show probably needs a separate look, but that is outside this fix. Because every branch writes `Inprocess`, a recycled holder won't carry a stale label into a delivered row. A test should open My Orders with an order whose status is "delivered", find its row, and check that the `Inprocess` text equals the label manager's value for `LBL_PROFILE_DELIVERED`.